The ARQ service code carries small bits of noise that make it harder to read. There is a redundant cast on an expression that is already an int, and a local alias that only copies the request buffer parameter. These should go, so the send/receive path reads plainly and its in-place reply behaviour is easy to see, with no change to what it does.

In the frame parser, `tmp_frame_sequence` is set from `tmpBuf[pos-1]&0xff`. The mask already promotes the byte to int, so the `(int)` cast does nothing. In `arqSendReceive`, `srbuf` is just another reference to `sbuf`. It is used once to send the frame with `arqSendFrame` and once to copy the reply back with `notice.readArrayBytes`. Because the two names point to the same array, the alias hides the fact, noted in the comment, that the reply overwrites the caller's request buffer. Using `sbuf` directly makes that clear. I keep the existing locking as it is: `syn`, `notice`, and `synSend` around `addFrameSequence`.

This is the same kind of cleanup as in the other classes: dropping dead initial assignments and using `TAG`. Nothing about behaviour changes. Any existing test that checks the reply lands in the caller's buffer and that the sequence byte is read unsigned should still pass without changes.